When the tip options first load, the default tip should be selected exactly as if the user had tapped it. Today that selection can run on whatever thread the caller is on, and it can run before the options it depends on exist. That can leave the wrong tip selected or break the main-thread-only state updates. It should run on the main thread, and only after the options are available.

Right now scrollToTip builds a SelectTipIndexCoroutine with a null completion and calls invokeSuspend(Unit) on it directly. That skips the normal coroutine machinery. The body runs on the caller's thread, and if it ever suspends there is no continuation to resume. The tapped-tip path reads the current tip options and updates LiveData-backed selection state, so it needs the main thread. The kind-10 callback (CallbackDispatcher kind 10, which now replaces TipOptionsMapper for selectedTipLabel) starts its launch immediately, before it hands the options back. So a direct call probably reads empty or stale options.

I'll make scrollToTip a plain suspend call into the same selection routine that a tap uses, wrapped in withContext(Dispatchers.Main). The hop to Main puts the selection on the main thread. It probably also defers the selection until the mapping has returned and the options are published. Reusing the tap routine keeps a single selection path, rather than keeping a hand-built coroutine object.

The import changes to match. The function's result type becomes whatever that routine returns, and its call sites still need a look. A test should check that, after the options load, the selected index equals the given position, that the selection saw the populated options, and that it ran on the main thread.